The runnable that carries the page's hub fetch onto a background thread is called ReleaseTrackRunnable. Its locals are named action, data, dialogId and callbackId, which don't match what it carries. It should be renamed and described for what it does, so readers of NativeBridge aren't misled.

Today hubFetchAsync trims a blank or "null" body to a null payload and starts a thread running a ReleaseTrackRunnable built from the bridge, method, path, payload and request id with kind 0. In run, kind 0 casts the five objects back and calls NativeBridge.computeHubFetch. It binds them to locals named action, data, dialogId and callbackId, as if this were some release-tracking or dialog task. The behaviour is fine. The naming is the problem: anyone following the fetch path lands in a class whose name and variables suggest something unrelated.

I'll rename the class to HubFetchRunnable and replace the misleading locals with direct casts in the computeHubFetch call. A short comment will say the slots hold the bridge, method, path, payload and request id. The argument order and the kind-0 dispatch stay exactly as they are. The constructor order stays too, with kind last. Inside NativeBridge, the call in hubFetchAsync and the comment listing the bridge's runnables both need the new name. Other references to ReleaseTrackRunnable elsewhere still need a search. A test should confirm that an async fetch still reaches computeHubFetch with the same five values in the same order.